On the home screen, the two tiles (hold1 for the mic screen and hold2 for the file list) should always open their screens. When an interstitial ad has loaded but then fails to show, tapping a tile should still navigate instead of leaving the user stuck on the home screen. The same holds for ad-gated navigation elsewhere.

HomeActivity shows a loaded interstitial before it navigates from a tile. The navigation probably runs only when the ad is dismissed. If show fails, the content callback gets onAdFailedToShowFullScreenContent instead, and nothing starts the next screen. The existing test that clicks hold2 only covers the case where no ad has loaded. I want the failure-to-show callback to lead to the same activity start as dismissal. Routing both callbacks through one navigation path is better than adding a second copy of the intent code. The file list screen probably has the same gap for its tab buttons, so it needs the same fix.

The test uses a Robolectric shadow of InterstitialAd. Every load succeeds, and show posts the failure callback to the main looper, so the test idles the looper before it checks the result. A single launch should cover both tiles in turn. That shows the first failed ad does not block later taps, and it pins down MainActivity for hold1 and Show_All_Music_Activity for hold2.